The history pager adapter's per-second countdown tick is written against RxJava through cryptic aliases (k_2, b_2, gb.a_2, ja.a_2) and one-letter methods like J, d0, Q, a0 and e. That makes it hard to read or maintain. It should use the ordinary RxJava API for the interval, schedulers, subscription and disposal, with the same behaviour, matching the rest of the codebase.

Today, when at least one session is active, HistoryPagerAdapter builds a one-second interval through k_2.J. It subscribes on one scheduler (gb.a_2.b()) and observes on another (ja.a_2.a()). The handle comes back from a0 as a b_2, and each tick runs updateCountdowns inside synchronized(this). When the sessions are reset, the adapter takes the same lock, calls subscription?.e(), nulls the field and clears mSessions. Nothing is functionally broken. The problem is that none of these names explain themselves. The notifications presenter, fragment and view are moving to Observable, PublishSubject, MviBasePresenter, switchMap and the other real RxJava names. The ja.a_2.a() call there becomes AndroidSchedulers.mainThread(), which tells me what the observe side is here as well.

I'm doing a name-for-name swap rather than redesigning the tick. That means Observable.interval(1, TimeUnit.SECONDS), Schedulers.io() for subscribeOn (gb.a_2.b() is probably the io scheduler, but I should confirm that), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field type becomes Disposable and teardown calls dispose(). The locking stays exactly as it is, so a tick still can't read the list while it's being cleared. The imports change to match. A test should check that the interval starts only when a session is active, that resetting disposes and nulls the subscription, and that updateCountdowns runs on the main thread.